The scan command no longer builds. The shared pieces it depends on have been consolidated: the result model now lives in a single model package, and the utility helpers for copying bundled resources and checking empty strings have been renamed. Rule categories now identify themselves through an id field. The scan command still uses the old names, so the project fails to compile. I want it brought in line with the new names and locations. Its behaviour must not change: how scan types are selected, how findings are filtered, and how a missing FindBugs filter file is extracted from the jar.

The scan command touches several parts of the code that were reorganised elsewhere. It imports the analysis result from the old result package. It extracts missing FindBugs filter XML from the jar through the old resource copier. It guards string comparisons with the old null-or-empty helper. It matches scan types against a category's type field. Each of these now points at something that no longer exists. The report and rule-parsing utilities already use the model package, for example when they read the rule's category id. So this file is one of the places still left to migrate.

The resource extraction happens in three spots: the per-name filter file and the two FindBugs exclude filter paths. All three sit inside a try block that catches Exception and prints the stack trace. The new helper creates missing parent directories and raises an IOException when the classpath resource is absent. That exception is checked, and it is covered by the existing catch. A missing resource will therefore still print a stack trace and carry on. I'll switch the three calls to the shared helper instead of keeping a local wrapper, so there is one place that knows how to pull files out of the jar.

For the node filtering, the emptiness check only protects the equals calls that follow it: NP kept only for type 5, FIRELINE only for type 2, OBL always removed, and MT_CORRECTNESS and SBSC_USE_STRINGBUFFER_CONCATENATION only for type 6. I still need to confirm whether the renamed helper treats whitespace as empty. It makes no difference here, because a blank or whitespace-only value can't equal any of those literals. So a swap to the renamed check leaves the outcomes as they are. I'll deliberately not use the blank check, because the plain emptiness check is the closer match to the old one.

The rule-category rename matters in three comparisons. The first picks whole categories when the scan type is a bare token like "3". The second finds an already-added category when a "3-x" sub-type request has to merge rules into it rather than duplicate it. The third decides whether a category is suppressed in the filter loop. The first two compare case-insensitively and the filter loop compares exactly. I'll keep that asymmetry as it is rather than tidy it up, because this change should only rename. Changing how matching works would need its own decision.

Other call sites of the old names probably remain in files I haven't gone through yet. These include anything still importing the result package, calling the old copier, or reading the type field on a category. The build will point them out. The old copier class can go once nothing references it.

A test should pin down four things. A bare scan type adds the full category. A hyphenated scan type adds only the matching sub-type rules, and when the category is already present it merges into that one instead of adding a second copy. The filter loop still suppresses by exact id. Removing FindBugs filter nodes should be checked against a few filter sets to confirm the NP, FIRELINE, OBL and type-6 rules. Finally, starting with no filter file on disk should produce the file extracted from the jar, including when its parent directory does not yet exist.